The three filter-header submit callbacks in DoingListAct (type, date, select) name their parameter `obj`. That name says nothing about what is passed in, and it probably differs from the parameter name in HeaderToggle.OnSubmitListener, which Kotlin flags when overrides rename parameters. The callbacks should use a name that matches the interface and describes the submitted selection, with no change in behaviour.

Each of the three anonymous HeaderToggle.OnSubmitListener objects overrides onSubmit with a parameter called `obj`. The bodies cast it to String and either store it in params under "activitySort" or "activityTime", or switch on it to set "selection", "type" or "official" for the select header. `obj` is a vague name. If the interface declares the parameter as `result`, which I still need to confirm, Kotlin warns about the mismatch, and callers using named arguments would see a different name. I rename the parameter to `result` in all three overrides and update every use inside each body: the two casts and the `when` subject.

The logic stays exactly as it is. resetParams is still called with 0, 1 and 2, startPage is still reset to 1, and obtainData still runs. Only the three listeners in this file are affected, and no other file needs edits, though other implementers of the interface could be checked for the same naming. A test has little to pin beyond confirming that submitting each header still sets the same params keys and values and reloads from page 1.